The error branch of DatosResponseConsumer holds its view model in a local with a numbered throwaway name, datosViewModel2. That makes the handler harder to read and out of step with how other consumers and listeners should name such locals. It should use a plain, descriptive name with no change in behaviour.

In the default branch of DatosResponseConsumer, the error path takes this.viewModel into a local called datosViewModel2 and casts obj to a Throwable. It switches loadingState to false and then calls handleError with ErrorDialogAction.EXIT_ACTIVITY. The trailing "2" carries no meaning. It is probably there only to avoid a clash with datosViewModel in another branch. It hides that this is simply the consumer's own viewModel field. I am renaming the local to viewModel, which matches the field it reads. I am leaving the field reference and the two calls exactly as they are.

A name clash with datosViewModel elsewhere in the switch is not a risk, and the local shadowing the field is harmless because it is assigned from this.viewModel. The same cleanup belongs in the sibling handlers: RetryCallback, DoctorDetailsErrorConsumer, MemberListConsumer, CallbackDispatcher and others. Tests should confirm the error path still turns loading off before handleError runs with EXIT_ACTIVITY.